The home grid screen crashes when the server answers badly. If FCM token registration comes back as an error or an empty list, or the parent-status check returns an empty list, or the notification-count call returns no body, the code indexes into the response anyway and the app falls over. On top of that, the loading dialog is only hidden, never dismissed, even on paths that finish the activity. The screen should survive these answers quietly: leave FCM registration pending so it is retried, keep the screen as it is, and always dismiss the dialog.

Right now the FCM registration callback reads responseBean.get(0).getResult() straight away. When Retrofit gets a non-2xx answer, response.body() is probably null, so that line throws a NullPointerException. An empty list throws an index error instead. The comment above it already says that any result other than "success" leaves isFcmRegister true so registration is retried on the next launch. The fix is to make the error and empty cases fall into that path instead of crashing. I'll compute result as an empty string unless the list is non-null and non-empty. The existing equalsIgnoreCase("success") check then fails, and the flag is left alone. That is simpler than a separate early return, and it keeps one code path for "not success".

mobileGetParentstatusPass only checks resCode == 200 before reading responseBeanList.get(0) for the result and plan id. A 200 with an empty list therefore crashes. I'll add a size() > 0 condition to that if. The outcome is the same as for a non-200 code: the dialog goes away and the screen stays as it is. I'll reword the comment so it says that an empty list is also treated this way.

The progress dialog is closed with hide() in every branch and in onFailure. hide() keeps the dialog's window attached. In the "false" and "failure"/"Error" branches the activity then calls startActivity and finish(). A dialog that was hidden but never dismissed probably leaks its window when the activity goes away. I'll switch every hide() here to dismiss(). The trailing dismiss() after the if-block still runs after a branch has already dismissed. That should be harmless, because dismissing an already-dismissed dialog does nothing. The method's doc comment says the dialog is "hidden", so I'll change that wording to match. ParentsAuth_Activity and GalleryDiaplay_Activity have the same hide() habit, and they should get the same treatment so the codebase is consistent.

The notification-count handler in this class already checks resCode == 200 and size() > 0. But it calls size() on a possibly null body, so I'll put a null check first. NotificationCountCallback has the same guard and needs the same null check. Its class comment should also mention null bodies, so the two places don't drift apart.

Elsewhere, ParentsAuth_Activity has the same unguarded get(0) on its GCM response. That one should get the identical ternary, so an error there also leaves registration pending for this screen to retry. I could pull the guard into a shared helper. But it is one expression in two places, and the change is meant to stay small, so I'll inline it.

For tests, I'd drive the callbacks with mocked Response objects. For FCM registration, a null body and an empty list must not throw, and isFcmRegister must stay true. A "success" body must set it false. For parent status, a 200 with an empty list must not throw, must not start StatusDialog, and must leave the dialog dismissed. The "false" branch must dismiss the dialog before finishing. For notification counts, a 200 with a null body must not throw and must leave the ImageAdapter counts untouched.